The adapter-position countdown helper, PositionCountDown, names its one-second timer, its subscription handle and its main-thread scheduler through short, unclear identifiers such as ub.l_2, xb.b_2 and wb.a_2.a(). It also logs through a LogUtil.log(tag, message) call. Nobody reading the class can tell which library these come from, so the timer logic is hard to review or change. I want the class to refer to RxJava and the logger by their standard, recognisable names, in line with the rest of the app. The countdown should behave exactly as it does today, and the log tags and messages should stay the same.

Today PositionCountDown keeps a list of Position marks and follows adapter changes through an AdapterDataObserver. When an item is inserted or removed it shifts the marks. A move swaps the marks that sit at the from and to positions. onChanged clears every mark. startCountDown returns early if a live subscription exists. Otherwise it starts a timer with l_2.interval(0, 1000, TimeUnit.MILLISECONDS), delivers on wb.a_2.a(), and keeps the handle in a public field typed xb.b_2. Every callback logs with LogUtil.log and a "倒計時-…" tag. The logic is sound. The trouble is that none of these names say what they are, so I have to guess that l_2 is an Observable and b_2 a Disposable before I can reason about when the timer is running.

I am making the mapping explicit. The timer source becomes io.reactivex.Observable, and the field's type becomes io.reactivex.disposables.Disposable. The scheduler becomes AndroidSchedulers.mainThread(). For logging I switch to com.orhanobut.logger.Logger. The other files I am touching bind these same short names to these same types: ResultObserver, BaseResponseObserver, RetryWithDelay, the Kotlin extension helpers and the cart view model. So this class should point at the same types rather than invent a different mapping.

I could keep the short names and add aliases, as the Kotlin files do with "import … as l_2". Java has no import aliases, though, and keeping l_2 would leave the readability problem in place. So I import Observable and Logger directly. I write the scheduler and Disposable fully qualified, which keeps the import block small and makes each one obvious where it is used. For logging, the old call took a tag and a message. Logger.t(tag).d(message) probably keeps that pairing, with the tag applying to that single call. That way the "倒計時-AdapterDataObserver：" and similar tags still group the output, and I do not have to fold the tag into the message text.

One edge case needs care. removeCountDownPosition does its real work inside the log argument: positions.remove(new Position(pos)) is evaluated while the message string is built. With Logger.d the argument is still evaluated before the call, so the removal still happens. I must not wrap this in a log-level check or drop the line as "just logging", because that would silently stop removal. The error consumer on the subscription also stays. Without it, a throwable from the interval would reach RxJava's global handler rather than being logged.

The disposable field is public. Any code that reads it or assigns to it by the old type probably needs a look, although it should simply accept the new type if it is the same one. The Kotlin call sites that used rc.a_2.b() and wb.a_2.a() for io and main-thread scheduling get the same treatment. The event-bus calls written c_2.c().k(...) become EventBus.getDefault().post(...). The other Logger.log callers move to Logger.d. The logger library also probably needs initialising at app start if that has not been done already.

A test should pin down the behaviour this must not change. The first tick comes immediately and later ticks come every 1000 ms on the main thread. Adding a duplicate position neither adds a mark nor restarts the timer. A second startCountDown while the subscription is live does nothing. removeCountDownPosition actually removes the mark. Inserts, removals and moves remap marks as before, and onChanged clears them. Once no marks remain, the timer disposes itself, and a later addPosition starts a fresh one.